When BaseActivity is asked to open a jump fragment and instantiating the class fails, the exception is swallowed silently: nothing appears and nothing is logged. Anyone debugging a misconfigured ultimate_jump_class gets no clue why. The failure should be reported with the class name and the cause.

Right now initJumpFragment acts only when what_ultimate_key is key_ultimate_frag_jump. It reads ultimate_jump_class from the maps and tries to build and show a Fragment from it. A non-Fragment class already gets a Logger.warn. But every exception in the try, such as a missing public no-arg constructor or an instantiation error, hits an empty catch (Exception e). So the screen stays blank with no trace. The doc comment even says failures are "ignored".

I'll keep the behaviour of showing nothing, since callers may rely on the activity not crashing. The only change is a Logger.warn in the catch block, matching the existing warnings. It will include maps.get("ultimate_jump_class") and the exception's string form, so the bad value and the reason are both visible. Rethrowing or crashing would change runtime behaviour, which I don't want. I'll also update the doc comment from "ignored" to "logged". A test should pass a class with no public no-arg constructor and check that one warning naming that class is logged and no fragment is shown.